The app always talks to the hosts it names, so I have no way to run it against a replacement server on this machine, such as a local HTTP service or MQTT broker. I want a single system property, gliese.hosts, that redirects those hosts. When it is unset, behaviour must stay exactly as it is now.

In this file, HostConfig registers domains into DomainRegistry. In test mode it copies each entry into testDomains. A key may be re-registered only with the same value; a different value fails the check with "This domain already exist…". In online mode it copies host.getOnlineDomains() wholesale into releaseDomains with putAll. Nothing rewrites the URLs, so whatever a module declares is what gets stored.

I'll pass every value through LocalHosts.local before storing it, in both branches. In the test branch the duplicate check has to compare the rewritten domain, not the raw value, so that it compares the same thing that is stored. The putAll becomes a forEach so each value can be rewritten. With the property set, two modules that declare different hosts of the same kind could both map to the same local origin, and that would get past the check. I accept that for a local setup. The same wrapping has to go into DomainConfig.addUrls, the Retrofit base URLs and UpdateManager. A test should confirm that an unset property leaves values unchanged, that tcp URLs take the tcp origin while keeping their path, and that re-registering the same value still passes.